The snapshot collection job writes one CSV row per analysed frame: mouth, viewpoint, keypoint, aperture and aligner detections, plus capture, analysis and total times. Its duration columns currently go through an extra Duration wrapper that Java cannot rely on to read the values the Kotlin side holds. Every duration column should hold whole milliseconds, taken straight from the stored timing values. Each detector needs both an inference time and a total time (image copy plus inference). A detection that is absent should leave its column empty, so every row keeps the same column count.

Today every duration in the row is handed to CsvFormat.appendDuration after being wrapped as new Duration(...). The Duration comes from an import whose package name, Rf, is unclear. The values being wrapped are plain longs: DetectionDurations exposes imageCopy and inference as long, and the result's captureDuration, analysisDuration and totalDuration are wrapped the same way. From Java, a kotlin.time.Duration is only ever seen as its raw long. Building a separate Duration object around that long is probably what goes wrong: it is not the Kotlin value class, so its meaning depends on what that constructor does with the bits.

The cleaner path is to let the helper take the raw long directly, as a nullable Long, and do the conversion itself. A raw Duration long keeps nanoseconds shifted left by one when the low bit is 0, and milliseconds shifted left by one when the low bit is 1. So the helper checks the low bit, shifts right, and divides by 1,000,000 only in the nanosecond case. That yields whole milliseconds, which matches the other millisecond column, elapsed. I prefer this to keeping a wrapper type or adding a Kotlin-side accessor per field. The job is Java, written in the SuspendLambda style, and one conversion point in CsvFormat keeps every call site uniform. The wrapper import then goes away entirely.

The row also asks for a total per detector, next to inference, but DetectionDurations only carries imageCopy and inference. So that class needs a total field, set in the constructor to imageCopy plus inference. Adding raw longs gives the right raw sum when both operands are nanosecond-encoded, because the low bits stay 0 and the shifted values add. If both were millisecond-encoded, the two low bits of 1 would add to a carry, so the sum would read as nanoseconds and come out wrong. I still need to check how these durations are produced, probably from a nanosecond clock, before trusting the plain addition.

Null handling stays the same in spirit. Mouth, viewpoint, keypoints, aperture and aligner may each be missing. Each call site already guards with a ternary and passes null, and the comment about keeping the same number of columns still holds. The helper now accepts Long?, appends nothing for null, and leaves the comma separators to the caller. The ternaries now mix a long field with null, so Java boxes the long to Long on the non-null branch. That matches the Kotlin signature, so no cast is needed. The three result-level durations are never null and pass straight through.

Nothing else in the row moves. The viewpoint order z, x, y, the keypoint triples, the active flag written as 1 or 0, and the trailing raw rotation all stay as they are, so existing consumers of the CSV see the same columns in the same positions. Only the duration cells change, now holding whole milliseconds.

A test should pin down the conversion. A nanosecond-encoded raw value, for example 2,500,000 ns stored shifted left by one, should come out as 2 ms, truncated. A millisecond-encoded value with the low bit set should come out as its shifted-down value. Null should append nothing. A second test should build a DetectionDurations from two nanosecond raws and check that total converts to the sum of the two in milliseconds. A row-level test with one detector absent should confirm that the column count matches a fully populated row.